The shared Robolectric test base cannot yet support the new chat and group tests. Several app behaviours leak between tests or fail silently under Robolectric. State from earlier tests carries over: a logout timestamp, disabled click debouncing, and an uninitialised utility library. Picasso's content provider is never created, so image loading breaks. For a lawyer login, the to-do count request fired a second later lands in whichever test runs next. Toasts shown through utilcode's custom view come back with no text. Each test should start clean, finish its own login traffic, and be able to read any toast.

Today the base class's setup only clears NoticeManager's NOTICES map through reflection. The lawyer login helper types the credentials, ticks the agreement box, clicks login and returns whatever follow yields for MainActivity. toast() returns ShadowToast.getTextOfLatestToast(). The chat and group tests need more than this, because they go through many screens and IM flows in sequence.

Several statics persist across tests in one JVM. Constant.LOGOUT_TIME keeps its value, so I reset it to 0. The blankj Utils need an application, and I initialise them with RuntimeEnvironment.getApplication(). ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared after a click and re-enabled by a posted runnable, and that runnable may not have run when a test ends. So I set it back to true through reflection. Robolectric does not instantiate manifest content providers the way a device does. I set up PicassoProvider myself with the authority "com.galrevel.serviceclient.com.squareup.picasso". Otherwise Picasso has no context and image loads throw. The authority string needs checking against the merged manifest.

The to-do count is a timing problem. For a lawyer (RoleList.LAWER matches UserInfoSPUtil.getType()), the chat tab fetches the count on a timer about a second after start. If login returns at once, that answer arrives later, during another test or after teardown. I wait until the screen text matches 待办(n) so the request finishes inside the login. Users of other roles don't show that label, so the wait must stay limited to lawyers or it would hang. Waiting on the visible label is sturdier than sleeping.

For toasts, utilcode's ToastUtils shows text in its own custom view, so getTextOfLatestToast is null. When that happens and the latest toast has a view, I join the texts of that view tree using the existing texts helper. I keep the plain path first so ordinary toasts behave as before, and a null is still returned when there is no toast at all. A test should confirm that a utilcode toast's message is read back, and that a lawyer login returns only once the to-do label shows a count.